SearchActivity gates its Lollipop-only window transitions and finishAfterTransition on a bare API number, 21. Readers have to remember what that number means. The version checks should read by their named Android release, matching the cleanup going on across other activities, with no change in behaviour.

In SearchActivity, onCreate sets the enter and return transition sets only when Build.VERSION.SDK_INT >= 21. The cancel handler also uses that same check to choose finishAfterTransition over plain finish. The comments say what the guard is for, but the literal 21 makes the reader map it to Lollipop in their head. Lint and later readers also have a harder time tying it to the API that needs it. Other activities are getting the same treatment: magic numbers become named platform constants such as HONEYCOMB_MR2, RESULT_OK, MODE_PRIVATE and the intent flag names.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so devices on API 21 and above get exactly the same branch as now. I'm not bringing in a helper or a wider SDK abstraction, because two inline checks don't justify one. The only test that matters is that transitions still run on 21+ and plain finish still runs below that.